The rating details screen sets its bottom sheet state with bare numbers (4 at setup, 3 in `collapseBottomSheet`). Nobody reading the code can tell which sheet states these mean without looking them up. The state calls should say plainly which state they request, and the sheet should behave exactly as it does today.

In `RatingDetailsFragment`, the setup code calls `setState(4)` on `bottomSheetBehavior` inside the layout params block, before it registers `bottomSheetCallback` and attaches the behavior. `collapseBottomSheet` calls `setState(3)`. In Material's `BottomSheetBehavior`, 4 is the collapsed state and 3 is the expanded state. I want the named constants instead of the literals, which means importing `com.google.android.material.bottomsheet.BottomSheetBehavior`. Wrapping the values in a local enum or local constants is unnecessary, because the library already exposes these names and the setter expects them.

This is meant to change no behavior. The sheet still starts collapsed, and `collapseBottomSheet` still requests the expanded state. Spelling that out shows a mismatch between the function's name and what it does. I am leaving the value as it is here, and the mismatch needs its own look. A test, if any, should confirm that the initial state equals `STATE_COLLAPSED` and that calling `collapseBottomSheet` produces the same state as before.